The static accessors on MenuItem wrap their argument in redundant parentheses, as in (item).choiceIndex, which reads oddly and clutters otherwise trivial helpers. Please clean these up so the code reads naturally, with no change in behaviour for callers.

The static helpers getChoiceIndex, decrementChoice, getChoices and incrementChoice each take a MenuItem and read or post-increment/decrement a field on it, but they parenthesise the parameter before the field access. The parentheses do nothing: a plain identifier needs no grouping, so item.choiceIndex-- behaves the same as (item).choiceIndex--. The helpers still return the value from before the update, which the comment above decrementChoice appears to describe. Removing the parentheses is a readability fix only.

I keep the static signatures and the post-increment/decrement semantics as they are and make no other cleanups in these helpers, so callers are unaffected. The same pattern probably appears in other files, but I leave those untouched and change only this one. Tests should confirm that incrementChoice and decrementChoice still return the old index and then update choiceIndex, and that getChoices returns the same array reference.